C2CLoopAdsView no longer builds, because the ads pager adapter it uses has renamed its event-id setter. The view should keep tagging its rotating ads with the analytics event id it is given, and it should hold the adapter as its concrete type. Holding it as the base type only forces a cast at the call site.

Right now C2CLoopAdsView stores its adapter in a BasePagerAdapter field, even though it always constructs an AdsPagerAdapter. It then casts back to AdsPagerAdapter to call setEventId(eventId). The adapter's setter is now named setAnalyticsEventId, so that call no longer compiles. This fits the other renames going through the codebase, such as AdsGridAdapter.setEventName and the BrandNavigator methods.

The fix is to call setAnalyticsEventId with the same eventId. I'll also narrow the field to AdsPagerAdapter, because nothing in this view relies on it being the base type. The BasePagerAdapter import then becomes unused and can go. The leftover cast becomes redundant but does no harm. The ads list is still handed to the constructor and refilled in place by setAds(), so nothing changes there. Other callers of the old setter probably need the same rename, and that still needs a look. A test should check that the event id passed to the view reaches the adapter and is used when an ad is clicked.